The row text in the sign-detail bottom popup is built from a long chain of StringBuilder locals with names like append, append2, append3, bigDecimal2 and equals. These names tell a reader nothing about what each value means: the package price in cents, the consumed count, the confirmed amount. That makes the formatting hard to review and easy to break. The code should read clearly, with names that say what each value is. The displayed text must stay exactly the same for every category, including null amounts and counts. The view-holder creation should also be made tidier.

Right now the bind code for a VhRlv row builds its content in steps. It checks whether order_rights.category is "class_hour" and stores that in a boolean called equals. From that boolean it picks rightsUnit and consumedUnit. Then it starts a StringBuilder named append and chains it into append2 and append3. Along the way it pulls order_rights_amount, count and amount into bigDecimal, bigDecimal2 and bigDecimal3. Each amount is divided by 100 when it is non-null, and otherwise "0" is shown. The count is formatted through DecimalFormatUtils.formatDecimalRoundedHalfUp(2, …), and the result goes into tvContent.

The problem is only readability. The names echo the method being called rather than the data. append2 and append3 look like separate builders, but StringBuilder.append returns the same instance, so they are all one object. Misreading that is how someone ends up adding a fragment to the wrong place or copying a builder by accident.

I'll rename the boolean to isClassHour. The three BigDecimals become priceCents, consumedCount and amountCents, which matches the existing comment that amounts are stored in cents. I'll keep one builder called content and call append on it as plain statements, since the return value is the same object. One option would be to fold everything into a single giant chain or a String.format template. A format string would change how BigDecimal and the ternary's "0" get turned into text, so it is riskier. Separate statements on one builder keep the order and the conversions exactly as they are now. I'm also keeping the divide call without a scale or rounding mode, as it is today. The existing comment explains that dividing by 100 always terminates, and changing it could alter output such as "5" versus "5.00".

For edge cases, each null branch still appends the literal "0". Non-class_hour categories still get "储值额" and "元储值". The Chinese punctuation must stay byte-for-byte: the full-width comma before 确认金额 and the ASCII comma before 确认时间为. In onCreateViewHolder I'll inline the inflate locals into the constructor calls. The title view type still gets item_sign_detail_title, and everything else gets item_sign_detail_rlv. Nothing outside this adapter needs to change.

A test should pin the rendered tvContent string for a few inputs. First, a class_hour row with a price of 12345 cents, which should show 123.45. Second, a non-class_hour row with a price of 500, which should show 5. Third, a row where order_rights_amount, count and amount are all null, which should show 0 for each. The test should also check the count rounding through formatDecimalRoundedHalfUp and the exact unit strings. It should assert on the full string so that any reordering or punctuation drift fails.